The login test confirms that the "me" tab shows the teacher's name and balance, but it never checks the folder and bounty counts beside them. Those counts depend on data owned by other parts of the app, so a regression there could go unnoticed. The test should also check both counts.

Today the test in StartAndLoginTest logs in, pauses and resumes the main activity, and checks that the shown tab is FragmentMe. It then waits until "王老师" and "￥128.50" appear. The two count fields, tv_myfolder and tv_reward, are not checked. Those numbers probably come from queries against the folder and bounty tables, not from the profile record. A broken join or a missed refresh after resume would therefore still let the test pass.

I'll add assertions on those two TextViews right after the wait, expecting "5" folder resources and "1" bounty. These figures have to match the seeded test data, which I still need to confirm. I'm reading the views by id instead of using shows(). A bare "1" or "5" could match other text on the screen, so an exact comparison on the specific view is firmer. Placing the assertions after the wait should mean the profile load is done. I still need to check that the counts fill in during the same load and don't arrive in a separate, slower callback. If they do, they belong inside the waitFor condition. The test needs a TextView import.